ProfileStatusCallback still refers to the model and listener types by unclear single-letter packages, and its first kind posts a message-only answer to a LiveData that the profile view model's screens probably no longer watch. It should use the named packages and report that answer where success messages are observed.

The callback imports BaseResponse, EmployeeProfile and UserLocation from E5 and StatusListener from Q5. Other callbacks already annotate their overrides with app.callbacks.StatusListener, so the clean move is to import from app.student.model and app.callbacks. The kind chosen at construction decides the behaviour. For kind 0, the handler rejects a null payload through R6.i_2.i, clears loading on ProfileViewModel4, and then posts the response to dataResponse. BaseViewModel now says successResponse is the LiveData for a request whose answer is a message only, and that is exactly this case. So I post there rather than keep dataResponse alive as a separate name.

The null check and clearing loading stay as they are. Kind 1 still posts its UserLocation to items. Some things still need a look. ProfileViewModel4 must actually expose successResponse, probably by extending BaseViewModel. Anything observing dataResponse has to move over. The listener's methods were renamed in other callbacks (onFailure gone, onNext added), so this class's overrides need checking too.

A test should pin two things down. First, kind 0 clears loading and posts the same BaseResponse instance to successResponse. Second, kind 1 posts to items and not to the result LiveData.